RectangleView sizes itself from its width and aspect ratio, but its children are still laid out against the parent's original height constraint. So they can end up taller or shorter than the rectangle that contains them. Children should be measured against the same aspect-ratio height the view reports for itself.

Right now onMeasure calls super.onMeasure with the incoming width and height specs first. Only afterwards does it compute height as the width divided by mAspectRatio, truncated toward zero, and call setMeasuredDimension(width, height). The comment even admits that children see the original height spec. A child with match_parent height therefore gets whatever the parent offered, not the 200 pixels a 400-wide view at ratio 2 should have. The fix is to compute the height first and pass super an EXACTLY spec of that height. FrameLayout then measures children against the real bounds. I still call setMeasuredDimension afterwards so the view's own size stays width by derived height, whatever super picked.

I considered rewriting the measurement by hand, but reusing super keeps FrameLayout's padding and margin handling. The width spec passes through unchanged. A test should measure with an EXACTLY width of 400, ratio 2 and a loose height spec. It should check that the view measures 400 by 200 and that a match_parent child also measures 200 tall.